The card info screen fails to show the bank name for a saved bank card, because the lookup of the card's bank in the bank configuration goes wrong. The screen should display the correct bank name taken from the configured list of banks.

In setViewContent, when bank is non-null, the bank_info_account text view is filled by looking up Constants.BankConfig with Integer.valueOf(bank.getmBankCardId()) and calling getName on the result. The wrapping is probably stale. If getmBankCardId now returns a type that matches BankConfig's key directly, such as a String key, parsing it into an Integer makes the get miss, return null, and getName then throws. I can't confirm the types from this method alone, so I still need to check how BankConfig is keyed and what getmBankCardId returns.

The fix is to pass bank.getmBankCardId() straight to BankConfig.get, with no conversion. Re-parsing or converting on the other side would just repeat the key mismatch. An id that is missing from the config would still fail on getName, and this change doesn't deal with that. A test should open the screen with a known card id and check that bank_info_account shows the matching configured name.